The OCR result modules use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The member called `recognize()` does no recognition: it exports or opens the result as a PDF. `folderName` is not a folder name but the JSON or text saved for a document. Locals such as `logId`, `query2`, `tvExcels`/`tvWord` and `binding3` are misleading or meaningless, and some comments point at names that no longer exist. I want every module's names and comments to say what the code actually does, with no change in behaviour.

In this convert module, `recognize()` returns early when `resultPath` is null or blank, and otherwise converts the result to PDF so the user can look at it. `folderName` builds a JSON object with "type" and "path" keys, and the listener reads those keys back from a saved document. The names point readers in the wrong direction. The kdoc names `setCompletionListener`, but the listener is now referred to as `setOnCompletionListener`. In the polling loop, the value read from `it.taskId` is called `logId` and each response is called `query2`. In `setupFooterAction`, `tvExcels` holds the Word action whenever the type is not "xls", so the name is simply wrong half the time.

I'll rename the override to `exportPdf()` and the property to `savedContent`, because those names describe the result. The sibling modules do the same thing under these names. The table module converts the stored spreadsheet to PDF. The medical invoice and QR code modules export their recycler view, and I'm renaming their helper from `exportViewAsImage` to `exportViewAsPdf` there. Because these are overrides, the abstract declarations in `OcrModule` and every caller of them have to change as well. I still need to check which call sites read `folderName` or call `recognize()`, and the helper's declaration too.

Locally I'll use `taskId` and `queriedTask`, and `shownAction`/`hiddenAction` for the two footer actions. Both are chosen by the same "xls" comparison, so the new names hold for either branch. I'm also dropping the `!!` on `excel` before `downloadXls`. I need to confirm this still compiles: `TextUtils.isEmpty` probably does not smart-cast in Kotlin, so it depends on how `excel` is declared. If it doesn't compile, I'll switch the check to `isNullOrEmpty()`, which the word branch already uses. The loop's behaviour stays exactly as it is: a one-second wait, up to 60 attempts, a break on a null response, and status 3 meaning completion.

This is a behaviour-preserving refactor, so the tests should pin down the following:
- `savedContent` still writes the "type" and "path" keys that the completion listener parses, so documents saved earlier still open.
- `exportPdf()` does nothing when the path is blank.
- `setupFooterAction("xls")` shows the Excel action and hides the Word one, and any other non-empty type does the reverse.
- An empty type leaves the footer untouched.